On the school comparison screen, a school added from the recommend list and then again from a search (or the other way round) appears twice in the comparison list. Each school should be compared only once, whichever list it was added from.

Today both the recommend and search click handlers check only the tapped item's own isAdd flag. If it is unset, they set it and call addAdapter.addData(info). The recommend list and each search result hold separate objects for the same school, each with its own flag. So adding 1001 from recommend leaves the search copy of 1001 unmarked, and tapping it adds a second row. Sharing one flag across lists would mean mapping objects between adapters. A simpler guard is to check addAdapter's data by school id, with TextUtils.equals, before adding. The tapped item should still be marked as added, so its button state updates.

The test should cover both directions. It adds recommend row 0, searches "北京" (expecting 1001 and 1003), and taps both search rows. It then closes the search and taps recommend row 2, which is probably 1003. The comparison list must end up as exactly 1001 and 1003.